The car action handler no longer fits the three-argument callback type the rest of the app now uses, so it can't be passed where that callback is expected. It should fit that type and hand each action to the job that now syncs records, still returning at once.

Today CarActionHandler implements functions.Function3. Its invoke checks that table, action and r are not null, then calls Builders.launch on the AppStore scope with a CarActionCoroutine built from kind, the store, table, action and r, and returns Unit.INSTANCE without waiting. Other code, such as GlassCardContent, now implements r3.f as its three-argument function type, so this handler should too. I'd rather switch the interface than wrap the handler in an adapter. The name r3.f is unclear, but it is the type other callers use. I still need to check that its method signature matches the existing invoke.

The launched job becomes RecordSyncJob with the same constructor arguments and the same trailing 3 passed to launch, so the fire-and-forget behaviour stays. I'll drop the unused Function3 import and update the class comment to name the new job. A test should check that a call returns Unit at once, that it starts exactly one job in the store scope carrying kind, table, action and the record, and that a null argument fails the not-null check.